The dial clock V2 widget style adapter works, but its parameters and one local variable have meaningless names such as i, i2, i3, obj, num, baseViewHolder and roundImageViewFindViewById. Anyone reading or changing it has to work out from context which int is the widget id, which is the style, which is a bitmask, and which is a layout position or lock value. I want those names to say what they hold, so the class is easier to maintain and review. Behaviour, signatures and the existing comments must stay exactly as they are.

The adapter holds a widgetId and a currentStyle. It builds a list of three items (0, 1, 2) on the dynamic panel style layout. It draws each row by setting the preview image from previewIcons and colouring the RoundImageView stroke selected or unselected against currentStyle. Widget ids come from BaseWidget2.Companion.convertWidgetId(132, widgetId, item). Clicks update currentStyle and refresh the list. The logic is fine. The trouble is that every parameter is named i, i2, i3, obj, num or baseViewHolder. In the secondary constructor the third int is a default-argument bitmask, and a reader can only tell from the comment and the `& 2` test.

This is a rename only. I'll go through each method and give parameters names that match their role. The constructor takes widgetId, currentStyle and mask. setCurrentStyle takes currentStyle. The convertItem overloads take holder and item, which also matches the "holder" string already passed to Intrinsics.checkNotNullParameter. The convertWidgetId overloads take item. The onItemClick overloads take layoutPosition, item and lock. I'm inferring that meaning for the first and last onItemClick arguments from how they are passed through to super. It should still be checked against the base class declaration in BaseWidgetStyleAdapter, but the names only need to be plausible, not binding. The local RoundImageView becomes preview.

Naming constructor and setter parameters the same as the fields means the assignments must keep the explicit this. qualifier, and they already do. I also have to watch for shadowing in convertItem, convertWidgetId and onItemClick. Those bodies refer to this.currentStyle and this.widgetId explicitly, and no parameter there is called currentStyle or widgetId, so nothing ends up resolving to a parameter by accident. In the delegating constructor, the conditional `(mask & 2) != 0 ? 0 : currentStyle` has to keep exactly the same operands, with only the names changing.

I'm choosing not to restructure anything at the same time. For example, onItemClick could call setCurrentStyle instead of duplicating its two statements, and the comment even notes the effect is identical. Folding that in would mix a behaviour-shaped edit into a naming pass, and onItemClick is protected and might be overridden. So I'll leave the bodies alone and keep every comment as written. I also won't touch the Object-typed bridge overloads. They exist so the base class can call in with boxed items, and renaming their parameters doesn't affect dispatch.

Nothing else needs to change. Java parameter names aren't part of the binary signature, so callers, including any code that uses the DefaultConstructorMarker constructor, are unaffected. The edge cases stay as they are. The item count is still tied to the size of previewIcons, and a missing img_phone view still returns early.

Existing tests, if there are any, should pass unchanged. For a test, the useful things to pin down are the behaviours the renaming could break if I mixed up a name. With bit 1 set in the mask the style defaults to 0, and otherwise the given style is used. Only the row whose item equals currentStyle gets selectedColor. convertWidgetId passes 132, the adapter's widgetId and the item index in that order. A click sets currentStyle to the clicked item rather than to the layout position.